Pop-ups that reward or block the user (level up, sign-in, praise, no-permission prompts, and the exp/coin banners) go out through two separate channels today, so they can overlap or come in a random order. They should form one ordered sequence, with important dialogs before banners, each shown only after the previous one is gone.

Right now this punch-history fragment imports both AppHandler and a coterie-level EventBus. Its no-permission path waits 200 ms on AppHandler.mainHandler() and then calls AppHandler.postMessage(NoPermissionMsg(message)) while the host activity is being finished. Other screens post the same kind of message through EventBus.post, and GetPermissionByNameResponse even goes through EventBus.getDefault(). With two entry points, nothing orders or serialises these dialogs. I am bringing them together in one AppEvents object. It keeps a queue per DialogLevel, first before second, and showNextDialog shows the head on the top activity.

To keep this change small, I import AppEvents under the old names AppHandler and EventBus, so existing call sites still compile. The only call I rename in this fragment is postMessage, which becomes post. The fragment still uses greenrobot's Subscribe and ThreadMode, so I need to check that any register/unregister calls it makes on EventBus still resolve against AppEvents. An edge case is the delayed post during finish. showNextDialog drops a message whose top activity is finishing or has saved state, and then moves on to the next one. A test should check that a NoPermissionMsg waits behind earlier first-level messages and is shown before second-level banners. It should also check that a message which can't be shown is dropped without stalling the queue.